The result-code checks in this BaseType compare `result` and `status` against bare numbers such as 301–306, 401, 501–503, 701 and 200. The same numbers are repeated in the other BaseType and in ResultTransformer's switch. Nothing ties them together, and a reader can't tell what a number means without the class comment. I want every place that checks these server codes to use one shared set of named codes. A code's meaning should then be readable at the call site, and the checks should stay consistent across classes.

Today each predicate in this BaseType compares a field to a bare integer. `isConflict` checks 302, `isNotFound` 303, `isDataNotUpdate` 304, `isDataEscess` 305, `isDataOverTime` 306, `isFailure` 301, `isFileFailure` 401, `isKeyFailure`, `isKeyEncryptFailure` and `isKeyDecryptFailure` 501–503, `isGeocoderFailure` 701, and `isScOk` checks `status` against 200. The only key to those numbers is a Javadoc line. The datas.dto BaseType and ResultTransformer repeat the same literals independently, so a code can drift in one place and not in the others.

I'll point all three at int constants in `HttpStatus` under com.galrania.common. The constant names follow the existing method names, including the `ESCESS` spelling, so the two are easy to match up. An enum looks tidier, but ResultTransformer switches on `getResult()`, and its case labels need compile-time constants. Plain `static final int` fields work there without changing the type of `result` or any getter. The other BaseType also has `isCodeError` for 102 and `isScError` for 600. This class has neither, and I won't add them here, so its public surface stays as it is.

The real risk is a constant whose value differs from the literal it replaces. That would silently flip a predicate. I still need to check each value in `HttpStatus` against the numbers above. A test should assert that every predicate returns true for exactly its old code and false for neighbouring codes, for example that `isFailure` is false for 302. It should also assert that `isScOk` is true only for status 200. Other classes in the project that compare against these codes probably still use literals and need a look too.